The integration tests use short, vague local names. In LifecycleIT's `entry` helper, `by` holds Bob's offline-player UUID, and in ReportsMenuIT, `x` holds a captured report id. A reader has to trace each one back to learn what it means. Give them names that say what they hold, and leave the tests' behaviour unchanged.

The `entry` helper builds one report's JSON fragment. It computes Bob's UUID with `UUID.nameUUIDFromBytes` on "OfflinePlayer:Bob" and stores it in `by`. That value fills "reporter" and, only when `resolved > 0`, also "resolver". The name `by` suggests a preposition more than a player id, and the fragment already hardcodes "Bob" for reporterName and resolverName. Calling it `bobId` ties the UUID to the same player. I considered naming it after its role, such as `reporter`, but the value is used as both reporter and resolver, so a role name would mislead.

This is a pure rename. The JSON text, the conditional resolver fields and the location fields all stay the same. Every use of the variable inside the helper has to change together, so nothing dangles. The matching cleanup in ReportsMenuIT renames `x` to `freshId` in all its title and message assertions. No new test is needed, because the existing assertions passing unchanged is the check.